The Collectible class and the code around it use names that mislead. Its "joint" is really a PlayerActor that wraps the collectible while a skill such as TELEPORT runs. The "definition" field holds a SkinType, and "bodyFactory" holds the CollectibleAssets. Two constructor parameters are named after the wrong roles. ContainerType's accessor and lookup call a ContainerKind a "collectible type". Some comments point at meaningless names, and some casts are redundant. I want the names to say what things are, with behaviour left exactly as it is, so the bonus and teleport code can be read and changed without guesswork.

Collectible keeps a CollectibleAssets in a field called bodyFactory and a SkinType in a field called definition. It hands both to getSkinAnimation in the constructor and again in setState. attachJoint asks the entity factory for createJoint(this, skillType, delay), adds the result to the stage and keeps it in heldJoint. detachJoint removes that actor, puts its getPlayer() actor back on the stage and clears the reference. Nothing here is a physics joint. The object is a PlayerActor wrapped around the collectible. The factory method's third parameter is already called scale, yet Collectible calls it delay, and BonusType passes 0.7f. These names send a reader the wrong way.

I rename the fields to assets, skin and wrapper. attachJoint and detachJoint become attachWrapper and detachWrapper, with the float called scale. createJoint in the factory becomes createWrapper. The callers in BonusType's TELEPORT activate and deactivate paths and in TeleportListener's completion runnable have to follow, and the local playerActor in BonusType becomes wrapper. I also check the constructor's size and gravityScale parameters against the argument positions in PhysicsActor's constructor, and rename them velocity and spin so that each name matches its role there. applyDecay's argument is a frame delta, so it becomes delta. The arithmetic stays health minus decayRate times delta, with no lower bound. ContainerType stores a ContainerKind, so its field, getCollectibleType and forCollectibleType become containerKind, getContainerKind and forContainerKind. That touches finishCollection, isInCorrectContainer and the four groupByState lookups in BonusType. The RuntimeException text in the lookup keeps its current wording.

A few small cleanups go in at the same time. The radius comment in createBodyDef refers to k(), which means nothing, so I make it say getWidth(), which is what the code calls. TeleportListener's class comment refers to a(...), which becomes touchDown(...). The onEnter and update parameters in CrackState and CollectibleStatus become collectible instead of context. The cast to Fixture on getFixtureList().get(0) is redundant. The cast of getPlayer() to scene2d Actor should be too, as long as getPlayer's declared type is already an Actor. I confirm that before dropping it. BonusType's raw double cast, (List<Collectible>) (List), only compiles away cleanly if groupByState already returns lists typed to Collectible. I need to check its signature and drop the cast only where that holds.

I prefer a pure rename over a rework such as merging the attach and detach pair into one toggle, because that would mix a behaviour change into what should be a readability pass. Every conditional stays as it is. That covers the null check in detachWrapper, the fixture-count guard before the radius shrinks to 20%, and the kind comparison in finishCollection. The order in setState also stays: state is assigned before onEnter.

One edge case needs care. detachWrapper must remain a no-op when called twice, or when no wrapper was ever attached. BonusType's onDeactivate can call it on a collectible whose teleport listener already detached it. Because the field is cleared after the swap, the second call still falls through. forContainerKind must still return the first match for A and B and still throw for an unmapped kind. Any other callers of the old ContainerType and factory method names also need updating, so I search the whole project for them.

Tests should pin down behaviour, not names. finishCollection should return true and increment the zone count when the zone kind matches the collectible's container kind, and return false otherwise. isInCorrectContainer should agree with finishCollection. Attaching and then detaching a wrapper should leave the player actor on the stage and the wrapper off it, and a second detach should change nothing. At a decay rate of 1, applyDecay should take health from 10 to 0 over 10 seconds of delta and then go negative. forContainerKind should map A and B to their types.